Several native ad classes fill their views through throwaway local aliases of the container field. Examples are mView in NativeGameOverAD and NativeFullAD, mView2 for the close container, nativeAdContainer, and container. These aliases add names without adding meaning, and they make the view-binding code harder to follow. The ad views should be populated by referring to the container fields directly, with exactly the same on-screen result.

In the game-over ad setup, a local `View mView` is assigned from `feedWudianNativeContainer`. It is then used to set the description on `view_desc_2` and `view_desc_3`, the brand on `view_ad_biaoshi`, and to fetch `view_large_image_2`. The local only duplicates the field reference. I'll drop it and call `findViewById` on `feedWudianNativeContainer` itself. The same cleanup applies in the full-screen, interstitial and banner ad classes.

The full-screen class needs a careful look. There, `mView2` is a final local for `feedWudianNativeContainer_close`; it is captured by the countdown runnables and used to attach the skip click listener. Replacing it with the field inside those runnables compiles, since fields don't need to be effectively final. However, the runnables would then read the field's value when they run rather than the value captured at setup. If that field is reassigned or cleared before the 1–3 second callbacks fire, the behaviour changes. I should check whether anything nulls it, for example on close.

No view IDs or texts change. A quick test should confirm that the description, brand, CTA text and countdown "跳过" labels still appear on each ad layout.